The barcode scanner screen no longer builds against the current shared view model and option-menu helper. Both now take their dependencies differently. Its call sites need updating so that scanning, beeping, invoice matching and the options menu keep behaving as before.

Right now BarcodeFragment assigns captureManager, invoiceManager and beepManager straight onto the view model as properties. It also passes itself as the first argument to setUpOptionMenu, along with the activity and a MenuProvider. The view model now probably exposes these three managers only through explicit setter methods rather than as assignable properties. The menu helper no longer needs the fragment, since the provider and activity are enough. So I need to switch each assignment to the matching setter and drop the fragment argument. Other screens in the project are being adjusted to similar API shifts, such as view holders now taking plain property assignments and a non-exhaustive `when` gaining an else branch.

Ordering matters. The invoice and beep managers must still be set before startScan runs. The capture manager is still set only where it is initialised from the scan intent. The detached-fragment early return in onCreateMenu stays untouched. A test should check that scanning starts with the invoice list from the arguments, or an empty list, that matches are observed, and that menu items still appear.